Buttons and other tappable views placed inside the SDK's horizontal scroll view do not respond to plain taps. A user can scroll the row, but touching a button in it does nothing, so any clickable content in a horizontally scrolling row is effectively dead. A simple tap, meaning a press and release at the same spot with no drag, should reach the child under the finger and trigger its click exactly once. Horizontal dragging should still scroll the content as before. The widget tests should cover this so it does not silently break again.

The symptom is that a child of OriginHorizontalScrollView never gets its click listener called, even though the row itself scrolls. I still need to read the scroll view's touch handling to be sure. The likely cause is that it takes ownership of the gesture too early, either by intercepting from ACTION_DOWN or by consuming the down itself. Either way the child never sees the down and up pair it needs to register a click.

I want the fix to change when the scroll view takes over, not who handles clicks. The stock HorizontalScrollView already does this: it lets the down through to the child and only intercepts once horizontal movement passes the touch slop. Matching that keeps drag-to-scroll working and gives taps back to children. I'll avoid having the scroll view find the child under the finger and call performClick on it. That would copy dispatch logic, skip pressed states, and behave differently from every other container. Touching each child's listeners is also out, because the scroll view should not depend on what it holds.

Edge cases: a press that drifts slightly but stays under the slop should still count as a tap, and a real drag must still scroll and cancel the child's press instead of clicking it. The content has to be wider than the viewport, or scrolling would never trigger and the test would prove nothing. So the test uses a 2000-pixel-wide button inside a 400-pixel-wide scroll view.

The test builds an Activity with Robolectric and puts a LinearLayout holding one Button inside the scroll view, then sets it as content. It idles the main looper so layout runs. Then it sends ACTION_DOWN and ACTION_UP at (50, 50) straight to the scroll view, 50 ms apart, with no movement in between. Click handling is posted, so the looper is idled again before asserting. The check is that an AtomicInteger bumped by the listener ends at exactly 1, which catches both a swallowed tap and a double click. The existing tab bar test stays as it is, and the class comment now mentions both widgets.